On the doctors-by-specialty screen, typing in the search box before the list has loaded crashes the app. When the fetch fails, for example with no connection, the user is given no explanation. Searching should be harmless at any moment, and a failed load should show a clear "check your internet connection" message.

Right now the search box's onTextChanged calls adap.getFilter().filter(s) unconditionally. adap is only assigned in the AsyncTask's onPostExecute, so any keystroke before the first load finishes hits a null adapter and throws. The fix is a null check on adap before filtering. That fits the existing flow better than creating an empty adapter up front, because onPostExecute replaces adap with a new DoctorsSpecialistsAdapter on every load anyway.

For the failed fetch: when the network call returns nothing, jObject stays null. onPostExecute then quietly builds the adapter from whatever modelArrylist holds. I'll have it show a long Toast reading "Please check your internet connection" when jObject is null, but still build the adapter so the rest of the screen behaves as before. I'm not certain modelArrylist is non-null on that path, so that still needs checking. The other list screens need the same treatment. A test should pin down two things: typing before the load completes does not crash, and a null jObject produces the toast.